When the app is already open and the user taps a notification or link carrying the same gift code or order-opening values as the previous one, nothing happens. Every incoming intent should be acted on, even when its values repeat the last one, so repeated taps behave as expected.

The activity copies the intent's extras into Compose state: giftCode, orderOpen, expandPedido and cafeId. The shell reacts through LaunchedEffect blocks keyed on initialGiftCode, and on initialOpenPedidos together with initialExpandPedido. A second intent with identical values writes identical values. Under structural equality that causes no recomposition, and even when something else recomposes, the effect keys are unchanged, so the gift code is not redeemed again and handleLaunchDeepLink is not called again. The values cannot say that a new event arrived.

I plan to add an intentCount state to the activity and increment it at the end of intent handling, after cafeId is set. mainContent passes it to RituAppShell as a plain Int parameter that defaults to 0, and both LaunchedEffects take it as an extra key. Clearing the fields after they are consumed could also work, but that needs two-way coordination and can race with recomposition. A counter is simpler. One edge case is that the gift-code effect now also re-runs when only the orders values change. A blank code still does nothing, but a non-blank code left over from an earlier intent would probably be redeemed again, which still needs a look. A test should deliver the same intent twice and check that the deep link is handled both times.